Two problems show up in the main screen. On devices where we paint the status bar white, the status bar icons are drawn light, so the clock and battery are hard to see against the white bar. They should be dark. Also, tapping the drawer item for the screen already on display opens that screen again. Back then has to be pressed an extra time to leave it. Tapping the current screen's drawer item should only close the drawer, so that back goes to the screen underneath.

In the status bar block, MainActivity sets `window.statusBarColor` to white and then calls `setSystemBarsAppearance` with a value of 0 under the `APPEARANCE_LIGHT_STATUS_BARS` mask. That clears the light-status-bar flag, so the system draws light icons on a white bar. The fix is to pass the flag itself as the value, which gives dark icons. A test can read `window.insetsController.systemBarsAppearance`, mask it with `APPEARANCE_LIGHT_STATUS_BARS`, and expect the flag to be set.

The drawer listener tries to skip navigation when the user picks the current screen. It does this by comparing `menuItem.itemId` with `navController.currentDestination?.id`. Those are two different kinds of id: a menu item id such as `R.id.nav_stall` against a destination id such as `R.id.stallFragment`. They probably never match, so the guard never fires and every tap navigates, putting a second copy of the screen on the back stack. One option is to rename the menu ids to match the destination ids. That would mean changing the menu resource and anything that refers to those ids. I'd rather keep the explicit `when` and move the check onto the destination. A small local `open(destinationId)` navigates only when that id differs from the current one, and each branch calls it with its fragment id.

Logout stays a plain call to `performLogout()` with no destination check, and the drawer still closes on every path. The test should sign in, tap the stall item twice, press back once, and wait for the dashboard. That checks that only one stall screen went on top of home. The existing loop over all drawer items should keep passing, since the first tap on each item still navigates.